Two bugs show up in the baccarat game screen. First, when no personal maximum bet is known (max is 0), the table limit for play type 1 never fills in its maximum, so the displayed bet range comes out wrong. Second, tapping the player or banker ask-road buttons quickly can schedule the road flashing more than once, so it blinks erratically. Both should behave consistently.

In the limit calculation, the table limit for play type 1 narrows the personal range. It raises min when tableLimit.mMin is larger, and lowers max when tableLimit.mMax is smaller. When max is still 0, meaning no personal max is known, mMax is never smaller than 0, so max stays 0. I'll treat a zero max as "unknown" and take the table's max in that case. Otherwise narrowing stays as it is. I'll update the comment to say the table also supplies the max when none is known. It still needs a check whether min has a similar zero-means-unknown case. Since the min check only raises min, it probably works already. A test should confirm that personal 10-5000 with table 20-3000 gives 20-3000, and that a personal max of 0 with that table gives a max of 3000.

For the ask-road clicks, both handlers (clickBankAskRoad and the one above it) check shineCount == 0 and then post shineRoadRunnable with a 500 ms delay. Two taps inside that delay still see shineCount at 0, so the runnable gets queued twice. I'll call timer.removeCallbacks(shineRoadRunnable) before posting, so only one pending run exists and the latest shineType wins. A test should tap twice quickly and check that the flash cycle starts only once.